Tapping a Mi push notification does not reliably open the app. Depending on whether the app is in the foreground, the receiver tries to open BrowserActivity or MainActivity (with or without the article URL) from a non-activity context. Android refuses such a launch unless the intent asks for a new task. The same thing happens on the fallback path when the payload cannot be parsed. As a result, users tap a notification and nothing happens or the app errors. Every notification tap should open the intended screen.

The push receiver, a PushMessageReceiver subclass, builds each Intent with the receiver's context and then calls startActivity on App.getInstance().getContext(). Neither one is an Activity. When you start an activity from a plain context, the intent must carry FLAG_ACTIVITY_NEW_TASK, and none of these intents set it. That is probably why taps go nowhere, and in the worst case an exception is thrown. A throw inside the try drops into the catch, which launches MainActivity the same flagless way and can fail a second time.

The fix is narrow: add FLAG_ACTIVITY_NEW_TASK to every intent this handler starts. There are five of them. One is the foreground BrowserActivity launch with the url extra. Two are the MainActivity launches in the other branch, one carrying pushTo "article" and the url for http links and one for everything else. One is the MainActivity launch in the outer else. The last is the catch fallback. I could try to find an Activity context instead, but a receiver has none that is reliable. The flag is the standard route and leaves the extras and routing alone. I am not adding CLEAR_TOP or SINGLE_TOP now. How MainActivity reads pushTo when it is already running may still need a look.

A test should feed the handler each payload shape: foreground with a url, background with an http url, background with a non-http url, the outer-else case, and malformed JSON. It should then check that the next started intent has the right component, has FLAG_ACTIVITY_NEW_TASK set, and carries the expected url and pushTo extras.